Android Studio's lint flags every `findViewById` call in the app's fragments, activities and adapters with a "redundant cast" warning. Since the project compiles against an SDK where `findViewById` is generic and returns the caller's expected type, the explicit casts like `(Button)` or `(TextView)` add noise. In the search screen alone there are about a dozen. The warning count hides real issues, and the casts make view-binding code harder to read. The wanted result is view-lookup code free of these redundant casts across the app, with no change in behaviour.

Right now the search fragment's `onCreateView` looks up the letter grid, the three buttons, the query field, the two layouts and the result list. Each lookup is an explicit cast on the result of `view.findViewById`. The two adapters do the same: the letter adapter casts into `LetterViewHolder`, and the result adapter casts into `ResultViewHolder`. Because `findViewById` is generic over `T extends View`, the compiler infers `T` from each assignment target. The casts are redundant, and that is why lint complains. Dropping them leaves the same types at compile time and the same runtime check at the assignment.

I will strip the casts rather than suppress the lint rule or move to view binding. Suppression hides the problem, and view binding would be a much larger rewrite of every screen. The same change applies to the other fragments and activities that call `findViewById`: `AppListFragment`, `CategoryFragment`, `AppInfoDetailActivity`, `AppDetailActivity` and `LauncherHomeActivity`, including custom types such as `LauncherStatusBar` and `FocusRecyclerView`. Inference only works when the call result is assigned straight to a typed field or variable. If a call were chained, for example `findViewById(...).setText(...)`, removing its cast would fail to compile, so I need to check each site. The `getTag()` casts on the view holders stay, because `getTag()` returns `Object`.

`searchButton` is assigned twice in `onCreateView`. That is harmless, and I will leave it alone so this stays a purely mechanical change. There is no new logic to test. The real check is that the project still compiles and the redundant-cast warnings are gone. After that, a quick pass through the search screen (typing letters, clearing, backspace, showing results) confirms that every view still resolves to the expected type.